When the kept-articles tab under My → Keep → Academy is empty and the user pulls to refresh after keeping an article elsewhere, the list should show the new keep. A regression test is needed so that the empty state cannot silently swallow a refresh.

The CollectionsTest suite already checks that kept goods show up. Nothing checks that the articles page recovers from an empty state. I want a test that starts with user 7's keeps missing "article:1" in the fake server store. It opens the Academy keep screen and switches the ViewPager2 to the second item. It then finds the MyKeepArticleFragment among the child fragments of MyKeepAcademyFragment and waits until its PageRefreshLayout's stateLayout reports Status.EMPTY. Only after that does it put the keep back and call autoRefresh. The test passes when "终南山的隐居文化" appears.

The fragment and its view may not exist at once, so the lookup belongs inside idleUntil. Because the store is shared, the test mutates it and restores it in a finally block. If that block adds the entry twice, I should check whether keeps is a set or a list. Whether the code passes as it is still needs a look at how the article fragment handles a refresh from empty.